The shared click dispatcher for list rows and dialogs no longer matches the classes it talks to. It still reads book fields directly and calls the old callback names on the view holders. Tapping a waiting-list book must hand the host the book's expiry date instead of its rental period. The sorting dialog must highlight the ascending-order button. A bookmark tap must reach the host's bookmark-selection callback. Until these are fixed, these taps cannot reach the current listeners, and the waiting list, sort dialog and bookmarks stop responding correctly.

Today the waiting-item branch of `ActionClickListener` reads `rentalStatus`, `contentId`, `title`, `rentalPeriod` and `licenseType` straight off `bookModel` as fields. It then calls `waitingItemViewHolder.listener.onBookClick` with them in the order status, id, title, period, license. The sort branch styles `filterBinding.sortOption`. The bookmark branch calls `bookmarkViewHolder.listener.onBookmarkClick`. The book model, the view holders and their listener interfaces have moved to accessor-based APIs. Other dispatchers (`BindingClickListener`, `DispatchClickListener`, `MultiClickListener`) are being moved to `getListener()` in the same way, so this class is one of several to bring into line.

For the waiting item, I switch every read to the getters and replace the period with `getExpireDate()`. The local type becomes `Long`, so null still fits in the else branches. I then call `getListener().onWaitingItemClick`. Its argument order differs: contentId, licenseType, title, expireDate, rentalStatus. Since the slots are matched by position and three of them are strings, a swap would still compile. I have to line them up carefully rather than copy the old order.

I could keep a small adapter that maps the old `onBookClick` shape onto the new callback. That would leave two vocabularies for one event, though, and keep the obsolete rental-period notion alive. So I call the new method directly. The null-book behaviour stays as it is: with no model, rentalStatus, contentId, title and expireDate are set to null, licenseType is simply not assigned from the model, and the listener is still called. In the sort branch, only the binding view changes to `bookAscBtn`. The other text views still reset to the dark tint, the chosen button still gets the light tint and black text, and it is still stored in `selectedView` before `sortKey` is set to "WaitingAmount". The bookmark branch passes `pageBookmark` and `bookId` unchanged to `selectBookmark`.

A test should click a waiting item with a populated model and check that each value arrives in its exact slot, including a non-null expiry. It should also check a null model, where contentId, title, expireDate and rentalStatus all arrive as null. For the sort dialog, the test should confirm that `bookAscBtn` ends up highlighted and recorded as `selectedView`, with `sortKey` set to "WaitingAmount". For bookmarks, it should confirm that the page and id reach `selectBookmark`.